The referral ("invite friends") screen has rough edges. When the server sends back a response that cannot be parsed, nothing is shown to the user. A network error with no message can crash the error handler. On refresh or load-more, the old list stays on screen while the data behind it has already been cleared. These failures should be visible to the user and should not crash the screen.

In the response callback, a JSONException is caught and only its stack trace is printed, so the user gets no sign that anything failed. I'll show a short "获取失败" toast there, the same way onError already shows a toast. In onError, the log line calls arg1.getMessage().toString(). getMessage() can return null, and then the handler itself throws. String concatenation already handles null, so I'm dropping the toString() call rather than adding a null check.

In the refresh runnable, both the refresh branch and the load-more branch call list.clear() and then fire a new SelectChildren request. The adapter isn't told about the clear. The ListView can keep showing stale rows over an empty backing list, and it may complain that the data changed without notice. Calling adapter.notifyDataSetChanged() right after each clear keeps them in step. The sibling list activities have the same pattern and get the same fix.

A test should cover three cases. Malformed JSON should produce the toast. An exception with a null message should not crash. After a refresh, the list should be empty until new data arrives.